ObjectUtils carries a clip helper, and a ClipElement modifier with it, that the renderer is described as honouring by clipping to the shape's outline. Remove this clip support from ObjectUtils so the utilities only hold what is meant to live there.

Right now ObjectUtils has a static clip(Modifier3, TimelineSource) that chains a new ClipElement onto the modifier with then. ClipElement is a public static final nested class. It implements Modifier3 and only stores the shape in a public final field. The doc comment says it mirrors Compose UI's clip modifier and that the renderer clips by the outline. The task is to take both out, which leaves the color-building helper above as the last member of the class.

The risk is in callers. Because both members are public, anything that calls ObjectUtils.clip or checks for or reads ClipElement, the renderer most likely, would stop compiling. No other code file changes alongside this, so I still need to search the project and confirm nothing references them. I'm deleting rather than deprecating because the request is to remove the support outright. Any test should check that modifiers without a clip build and render the same as before.